The narrow-layout check in the equation screen's BoxWithConstraints passes a bare float 320.0F where a dp length is meant. It should state its 320 dp breakpoint explicitly in dp, matching how the rest of the bridged Java UI code builds dp values, without changing which equation layout is chosen.

Right now BoxWithConstraintsContent reads the local Density, converts 320.0F to pixels through ComposeBridge.roundToPx, and compares that with constraintsMaxWidth. If the maximum width is strictly smaller, it shows the vertical equation box; otherwise it takes the other branch. The literal is an untyped float, so nothing at the call site says it is a dp length. The bridge is being brought in line with Compose's own names, such as Updater, set, SkippableUpdater and White, and the 16 dp answer padding is built through ComposeBridge.Dp, though its 0.0F vertical padding is still a raw float. This call should follow the same pattern. I am not inlining a raw float or doing the density arithmetic myself, because that would split the unit handling away from the bridge.

The threshold stays at 320 dp and the strict less-than stays as it is, so behaviour should not change. An int 320 probably yields the same value as 320.0F. Other Java callers that still pass raw floats to roundToPx or other dp parameters need a look. A test should check widths just below, at and above 320 dp at a couple of densities, and confirm the vertical box appears only below the breakpoint.